Several activities have private helpers named like lifecycle callbacks, such as onForeground, onBackground and onCleared, even though they do unrelated work. In the login scan screen, onForeground actually checks whether the device has a camera. The names mislead readers and should say what each method does.

In LoginScanActivity, if the launching intent carries an NFC NDEF message, the activity logs in with the payload of the first record. Otherwise it calls a private method named onForeground to decide whether to inflate the scan layout and set up the CameraPreview. That method only returns getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA). The name suggests a lifecycle hook, so a reader could think it runs on resume or that overriding it matters. I'm renaming it to hasCamera, since it is a boolean query and the name should read well inside the else-if condition.

This is a pure rename. The NFC branch, the camera feature check and the layout setup stay exactly as they are. The method is private, so its only caller is the else-if condition in this class. The same naming problem exists in AddressBookActivity, MoveToFolderActivity, ContactsActivity, UpgradeResultActivity, UpgradeFteActivity and AttachmentGalleryActivity, and I'm fixing those at the same time. One caution: in UpgradeFteActivity, onCleared carries @Override, so the interface it implements has to be renamed too, probably in its pager adapter. A compile is the main check, and existing behaviour tests should pass unchanged.